When the booking/retail detail screen opens with no team member selected, it does not show the signed-in user's own retail enquiries. It searches with whatever request it held before, which may be empty. A team lead opening it directly should see their own list.

Today the search in BookingRetailDetailFragment builds a new MTDOptySearchRequest only when detailData is non-null. With no member passed in, optySearchRequest keeps its previous value, possibly null, and that is what gets logged and searched. So a TL opening the screen directly gets a stale or empty search. The signed-in user's stored details from ApplicationDB's getUserData already carry a login and division. I plan to fall back to them: use getUser_login_s for the lead id and getDivision_id for the division whenever detailData is absent. A passed-in member still takes priority. If both are null, the old behaviour stays, and the comment should say so.

The test should sign in as EVTL01 and open the fragment via newInstance(null). It should then check that the first row of rvActivities reads "Alka Saxena | Enquiry | OPT-1004 |", which confirms the request was built from that user's own data.